On rings that measure heart rate in real time, the history sync's heart rate step does not read the past days' timed heart rates. It only forwards to another overload and tells the caller an empty result. The sync should read each of the past six days that has not already been read today from the ring, one day at a time, and store any day that holds readings. It should then tell the caller the result of the last day it read. Without this, the detail screens stay empty for days the ring still holds data for.

Today `syncHistoryHeartDetailNew(deviceAddress, callback)` just calls the other `syncHistoryHeartDetailNew` overload with a lambda and hands the callback a freshly built, empty `IntervalHeartRateEntity`. The pieces that should drive this step already exist in their own files: `HistoryHeartDetailFlow` builds the pending table of the past six days, leaving out today and any day already synced today. `HistoryHeartDetailCollector` takes one entry from that table and starts it, or reports an empty result when the table is empty. `HistoryHeartDetailError` still records the past six days when something throws. All three are `private`, so the repository cannot use them. The table they emit is a `Map<String, Int>`, while `pendingSyncs` is a `ConcurrentHashMap<String, Any>` that the today paths fill with the date string itself.

I want to reuse that flow and not write a second loop in the repository. So I will widen the three classes to `internal`. `syncHistoryHeartDetailNew` will then run the flow on `Dispatchers.IO`, catch with the error handler, and collect with the collector. The caller's `BaseDeviceResult` gets wrapped as a `HistoryHeartDetailCallback` through `callback::onResult`. That callback is a new `fun interface` over `BaseDeviceResult<IntervalHeartRateEntity>`, so the collector can take a typed callback. `pendingSyncs` becomes `ConcurrentHashMap<String, Int>`, holding each day's yyyy-MM-dd and its unix seconds. The two today paths only use the map as a busy marker, so they now store 0 and not the date. Their `isEmpty()` guard keeps working the same way.

The collector needs something to call for each day, so I add `syncHeartRateDetail(date, time, callback)`. It turns `time` into a calendar and takes the day offset from now with `DateUtil.daysBetween`. It then asks `LargeDataHandler.syncIntervalHeartRateWithCallback` for that offset. In the response it saves the entity through `saveHeartRateTodayNew` only when some value is above zero, so an empty day does not overwrite anything. After that it moves to the next pending entry. When none is left, it hands that last entity to the callback.

I remove the date from `pendingSyncs` before sending the request. That way the chain always shrinks and cannot pick the same day twice, even if the ring answers quickly. The chaining happens inside the BLE response and not in a loop, so requests go out strictly one after another. `ConcurrentHashMap` gives no ordering, so days may be read in any order. Each day is stored on its own, so the order does not matter, but the entity passed to the callback is just whichever day came last. If the ring never answers, the map keeps its remaining days. The guards on the today paths would then keep skipping, so I need to check whether anything clears the map on disconnect.

The flow classes probably need the phone's UTC offset through the repository. So I add an instance `getTimeZoneOffsetHours()` that delegates to the companion's function. The caller of this step should keep compiling unchanged, because the signature stays the same. I still need to check that nothing else relied on the old lambda overload's behaviour.

A test should fill the pending table with a few days and fake the large-data handler. It should pin down that each day is requested exactly once with the right day offset and removed from `pendingSyncs`. An all-zero day must not be saved, while a day with a positive value is. The callback must fire once, with the last entity, after the map is empty. An empty table should give an immediate empty result through the collector. A thrown error should still leave the past six days recorded.